The recommend presenter doesn't compile against the current helper and view APIs. It reaches the shelf repository through an accessor that the codebase no longer uses elsewhere, and the list it hands to the bookshelf view doesn't match what `showBooks` expects. New-book recommendations need to load again.

Right now `loadRecommend` gets the shelf repository from `AppHelper.getInstance()`. Code elsewhere now goes through `AppHelper.getSingleton().bookShelfRepository`, for example the reader view model and the other-user activity, so I'll switch to that accessor. In `onSuccess` the `List<BookInfo>?` gets cast to `ArrayList<BookInfo>?` before it goes to `showBooks`. That parameter probably takes a list with nullable elements, so the cast target should be `ArrayList<BookInfo?>?`. I'm leaving the existing cast in place rather than copying into a new list, so null data still passes through as null.

The comment about `ClassCastException` stays true. Any non-ArrayList list still fails there, and that behaviour doesn't change. I still need to look at the signature of `BookShelfView.showBooks` and confirm nothing else in the project calls `getInstance()`. A test should check that an ArrayList result reaches the view unchanged, that null reaches it as null, and that `onError` forwards the code to `showError`.